The test host records each rendered view's manager in the view's own tag. Some managers, such as TXPlayerViewManager, keep their player in that tag, so rendering, updating or dropping those views breaks. The host must leave view tags entirely to the managers.

Right now, render does view.setTag(manager). Later, update and drop read getTag() back and cast it to ViewManager. TXPlayerViewManager reads textureView.getTag() as a TXLivePlayer. It probably stores its player there when it creates the view. Either the host overwrites that player with the manager, or the tag holds a player when the host expects a manager. Both ways the cast fails or the player is lost. So the TXPlayerView tests cannot reach the player, change its state or drop the view cleanly.

I'll keep a Map from View to ViewManager inside Host instead, the way React Native keeps managers in its own registry rather than on the view. A keyed setTag would also work, but it needs an id resource for the key. The map needs nothing extra and never touches the tag. drop removes the entry, so dropped views don't pile up. Updating a view after it is dropped would then fail on a null manager, which seems fair. The TXPlayerView test should pin this down: render, set url and playerState, then drop and confirm the player is stopped and the view destroyed.